WebDeepLinkAdapter, which reads and writes the restricted-balances deposit disclaimer, no longer compiles. It still reads `typename` off the disclaimer, but the generated model now names that field `__typename`. It also references `LinkFragmentAdapter.instance`, which does not resolve. Other typename-wrapping adapters are being moved to the new naming. This adapter has to build again and still write the same JSON.

The adapter's `fromJson` rewinds the reader and delegates to `LinkFragmentAdapter.fromJson`. It then builds `RestrictedBalancesDepositDisclaimer` from the `typename!!` it captured earlier, and the `!!` throws when `__typename` was missing. `toJson` writes the "__typename" name and the string value, then hands the fragment to `LinkFragmentAdapter.toJson`. Three references break the build. `disclaimer.typename` does not match the model's property, which the sibling adapters now read as `__typename`. And `LinkFragmentAdapter.instance` probably does not exist, since the adapter is called directly on the object.

I rename the property access to `__typename` and point the two stray statements at `LinkFragmentAdapter` itself. I keep them rather than deleting them, to keep the change small. They are unused expressions, and removing them would be a separate tidy-up. Other adapters are getting the same property rename, and some also need import paths that point at the owning fragment class.

A round-trip test should check three things. "__typename" is written before the fragment fields, in the same object. Reading rebuilds both the typename and the fragment. A missing `__typename` still throws.